On the mission-completed reward screen, a player with two picks who takes item 42 first loses its all-teleporters effect when the second reward is picked. Every item 42 picked on a screen should keep its effect. Separately, the continue prompt on non-touch devices sits off-centre and should be centred.

Right now World.allTeleportersActive is set to false just before every call to processRewards, inside the selection handler. processRewards turns the flag back on only for item 42. rewardsLeft starts at 1 and can go up by one when the extra-reward flag is set. With two picks, choosing 42 first and something else second clears the flag, and the reward the player already took is lost. The fix is to clear the flag once, in the screen's setup code next to the rewardsLeft initialisation. Each pick then only ever turns the flag on. A test should cover item 42 followed by another item, the reverse order, and a single-pick screen without 42, where the flag must end up false.

The prompt layout has a misplaced parenthesis. It passes Globals.interfaceWords[1]+32 to GUI.calculateWidth, which appends "32" to the string instead of adding 32 pixels to the measured width. I will measure the plain string, add 32 to the result, and then halve it to get tx2.